The parsing error handling in RewardApi, and in the other API classes that follow the same pattern, goes through an import of rx.c.g and calls like g.a(g.a(ex, "...")). The name is unclear and says nothing about what it does. It also ties the code to an internal class name in RxJava, which may not resolve against the published library. When a protobuf response fails to parse, the code should wrap the exception using RxJava's documented public API. The same descriptive message should stay attached, so the error reaches the subscriber's onError as it does now.

Every Func1 in RewardApi that turns response bytes into a protobuf object wraps parseFrom in a try/catch. Today the catch block throws g.a(g.a(ex, "...")), with g imported from rx.c. The nested shape suggests two steps. The inner call attaches the message text to the exception as a cause. The outer call turns the result into a throwable that can escape a map function. I can't tell that from the name g or the package rx.c, and anyone reading or building this code has the same problem. It is a dependency on something that is not a recognisable public RxJava type.

RxJava's rx.exceptions.OnErrorThrowable covers this same pairing. addValueAsLastCause(Throwable, Object) attaches a value to the end of the cause chain. from(Throwable) returns a runtime OnErrorThrowable that the operator chain routes to onError. So I keep the two-call nesting exactly and swap in those names. The messages stay the same: "PBRewardAmountResponse parse failed!", "PBUGCStat parse failed!", "Get binded phone parse failed!", "fetchArticleRewardHistory parse failed!" and "Pay money and get order parse failed!". I could replace the wrapping with a plain RuntimeException or Exceptions.propagate. I prefer not to, because that would drop the attached message value. It would also behave differently from the other API classes.

The catch blocks catch Exception broadly, not only protobuf parse errors. In the bound-phone case, for example, phoneResponse.getPhone(0) on an empty list would also be wrapped. That stays as it is; I am only changing the wrapping call. The import has to change from rx.c.g to rx.exceptions.OnErrorThrowable. I also need to confirm that no other use of g is left in this file. AuthApi and UserApi use the same pattern and get the same treatment. UserApi's messages are built from concatenated strings, and only the call around them changes. Any other class still importing rx.c.g needs a look too, so the project stops depending on that name.

A test should feed malformed bytes into one of these mapping functions, for example the reward amount call. It should check that the subscriber receives onError rather than a crash. The error should be an OnErrorThrowable whose cause chain ends with the value carrying the original message string.